The shinobi tool item tests cover only items used in the air: a shuriken thrown along the view direction, and the Bingo Book opening its screen. Two ordinary behaviours have no coverage. Hitting a mob with the katana should deal exactly the katana's attack damage, and right-clicking with the Konohagakure protector should equip it on the head and empty the hand. A broken item attribute or equip component would currently go unnoticed. Both behaviours should be checked the way a player triggers them, by a real hit and a real right-click.

The test class drives items through the player: `hold` places an item in hand and `use` performs a right-click. Both existing tests use items in the air. Nothing yet covers melee combat or equipping armour-like items, so a regression in either would pass the suite.

For the katana I spawn a cow two blocks ahead with `spawn` and give the player the katana with `hold`. I tick the session once before the hit, because a swing on the very first tick after the item lands in hand probably counts as uncharged and does reduced damage. Then `attack` hits the cow, and I assert its health is 10.0F minus 6.5F. A cow starts with 10 health, and 6.5 is the damage I expect from the katana's attack attribute, so the assertion fixes that exact figure. Comparing exact health is tighter than just checking that the cow was hurt.

For the protector I hold it and call `use`. I check three things: the result is SUCCESS, the HEAD slot now holds the protector, and the main hand is empty. Together these pin down the equippable behaviour, including the hand being emptied rather than the item being copied. Setting the equipment slot directly would skip exactly that path. Other tests are moving the same way, putting pants on by right-click and felling cows with a katana to earn fight progress, so the shared helpers need to be imported here too. I also update the class doc comment so it lists all four behaviours.